Giving a voucher to an invited friend from the voucher gifting screen does not work properly. The confirm request omits the new-user flag the server's present endpoint expects, so the friend may not receive the voucher. Confirming a friend should transfer the voucher to them.

In VoucherToFriendActivity, confirming a friend calls sendRequest with presentUrl plus new_id and voucher_id. It then appends an empty string and presentSuffix directly after the voucher id. Whatever presentSuffix holds is glued onto the voucher_id value, so it never reaches the server as its own parameter. PRESENT_SUFFIX is an empty string. It is probably the intent extra key that presentSuffix is read from, which would mean the value never arrives from the calling page either.

I'll give the value its own "&is_newdyr=" parameter and set PRESENT_SUFFIX to "is_newdyr". That way the caller passes it under the same name the server uses. I still need to check where presentSuffix is filled and that the voucher list page puts the extra under that key. If it arrives null, the parameter would probably read "null", which is worth a look. A test should open the voucher list, tap a giftable voucher, pick a friend, and confirm. It should then assert that the page finishes and that the friend now holds that voucher.